The Nolo model classes, including NoloUpsellInfo, mark their JSON field names with an annotation imported as u9.c_2, whose meaning is unclear from its name. Use Gson's own SerializedName annotation instead, so the mapping is readable and clearly tied to Gson, while the JSON keys stay exactly as they are.

Today NoloUpsellInfo binds comboLevel, partOfCombo and price to the keys "ComboLevelId", "PartOfCombo" and "Price" through @c_2 from u9. The name says nothing about its purpose, and the other menu, order and opencheck models use it the same way. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. Adding a second alias next to c_2 would only keep the unclear dependency around. The Kotlin data classes need the @field: use-site target kept, and NoloComboItem's alternate = "WebSalesGroupItems" has to carry over as is.

This has to happen across all the sibling models at once, since a half-migrated package is harder to reason about. I still need to check that Gson is a direct dependency and whether anything else refers to u9.c_2. A test should deserialize sample JSON into NoloUpsellInfo and confirm that comboLevel, partOfCombo and a BigDecimal price all come through.